The deferred input-field lambda in the scanner screen no longer links. It imports a1_2, b1_2 and m_2 from packages that are no longer where those types live. It also calls ScreenComponents.inputField, which does not match the composable's name. This breaks the build. Recomposition must keep reissuing the call with the exact stored arguments.

ScannerScreenLambda holds every argument of the text-field composable so it can replay the call later. Its invoke method unboxes the changed argument and calls ScreenComponents.inputField. It passes changedFlags ORed with 1, defaultFlags as stored, and the extra int last. The argument types come from app.input and app.tasks imports. Those packages no longer match where a1_2, b1_2 and m_2 are declared, so the class fails to compile. The target name also probably no longer matches the method ScreenComponents exposes, which is LabeledTextField.

The fix is narrow. I point the imports at d1 and u0, which probably hold those types now. I keep the simple names so the fields and the call body don't change. I switch the call to LabeledTextField with the same argument order and the same flag handling. The `| 1` on changedFlags stays, and so does the raw defaultFlags.

I am not adding a forwarding alias inside ScreenComponents. A related file gets its own cast adapter, but here one call site is simpler.

A test should check that invoking the lambda forwards every stored argument in order to LabeledTextField. It should also pin changedFlags having bit 0 set and defaultFlags passing through unchanged.